Every read of the pet cache handles a missing entry by hand. getPet, getRender, isPetAlive, wasPetRevived, isInItem and sendCachedPet each repeat their own null check and their own fallback value. This is noisy, and a new reader could easily forget the check or pick the wrong default. The answers for a pet the cache has never seen should come from one place: no pet, no render, not alive, not revived and not in an item. Pets the cache does track must keep behaving exactly as they do now, including the request for an unknown render.

Right now the cache keeps one Entry per pet UUID in a synchronized map. Pets are added through entry(), which uses computeIfAbsent and relies on the field initializer alive = true. Every read goes through PETS.get and then branches on null. getPet returns null. The boolean readers return false. getRender falls through to sending a request. sendCachedPet returns early. The fallback values match everywhere, but they are written six times.

I want one lookup that never returns null. It should hand back a fixed "unknown" Entry whose fields already hold the answers for an untracked pet. For that, the default of alive on Entry has to become false. Otherwise the unknown entry would report an unseen pet as alive, and isPetAlive currently returns false for an unseen pet. Real entries still need to start alive, so I'll move that into the factory lambda inside entry(). The starting state for tracked pets stays the same, and the untracked answer comes for free from the field defaults.

I could use Optional, or a helper that takes a lambda and a default value, but both still make each caller state its own fallback. A single shared sentinel keeps the callers down to a field read. The risk with a sentinel is that it is mutable and shared, so nothing may ever write through it. That is why killPet and revivePet must keep using PETS.get with a null guard and not the new lookup. Killing an unknown pet would only write the false values it already holds, but reviving one would make all unknown pets read as alive and revived. I'll keep those two writers on the raw map and only shorten them with chained assignment. entry() also stays the only way to create a real Entry. As far as I can tell, every other writer reaches entries through entry() or the raw map, not the shared lookup, but I should check that before relying on it.

getRender needs some care. It should only send a request when the render is missing and the UUID hasn't been requested yet. It should then return whatever render is there, which is still null on the first call. I'll check the render, send if needed, and then look it up again for the return value. Because the map is synchronized and a packet may fill the entry between the two reads, the second read can return a render that arrived in the meantime. That is harmless. getPet for an item stack will also read twice, which is equally fine. sendCachedPet can simply bail out when pet is null, since the unknown entry has a null pet.

Nothing else should need to change. The public signatures stay the same, so the packet handlers and the item code that call into this class can be left alone. The only thing I need to confirm is that no code outside this class depended on Entry's old field default. Entry is private, so that is unlikely.

A test should pin down the untracked case directly. For a random UUID it should check that getPet returns null, and that isPetAlive, wasPetRevived and isInItem are all false. It should also check that calling killPet or revivePet on that UUID leaves those answers unchanged, which is exactly what guards the sentinel. For a real tamed pet, the test should confirm that it starts alive, that picking it up marks it in an item, that death clears the in-item flag, and that revival sets both alive and revived.